The plugin's listener and data-handling code has accumulated noise that makes it harder to read and maintain. Event handlers take a needless detour through Object before casting to the concrete event type. Loading a player's saved furnace data carries an extra array cast. Saving looks up the player's cache entry a second time for a snapshot it already holds. The same kind of clutter shows up in the click listener and the recipe lookup. I'd like this tidied up with no change in behaviour: furnace contents must still save on quit and load on join exactly as before.

Right now registerOnJoin and registerOnLeave pass lambdas that cast the incoming event first to Object and then to PlayerJoinEvent or PlayerQuitEvent. The executor's parameter is already an event type, so a direct downcast compiles and does the same thing. The Object step adds nothing. The click listener has the same pattern and gets the same treatment. In playerJoin, the result of thaw(kryo, file) is cast to ItemStack[] before it goes to the PortableFurnaceObject constructor. I need to confirm that thaw's signature already yields ItemStack[], either directly or by inference from a generic return. I believe it does, but if it doesn't, removing the cast won't compile.

On quit, the code reads the snapshot into a local, returns early if it is null, and then calls cache.get(...).getSnapShot() again when it calls freeze. Passing the local instead means one fewer map lookup. It also guarantees that the value written is the same one that passed the null check, rather than relying on getSnapShot returning the same thing twice. I'm keeping the early-return structure rather than folding the check elsewhere, because it already reads clearly. In MapHolder.getResult the local type is already computed, so the ItemStack constructor should use it instead of calling item.getType() again.

None of this should change behaviour, so testing is a regression check. A player who joins with an existing non-empty .dat file gets a cache entry built from the thawed stacks. Quitting with a non-null snapshot writes that file back. A null snapshot still writes nothing. Smelting lookups still honour the sand and stained clay durability special case.